Several Hilt-style base activities, including NavigationActivityBase, refer to their dependency-injection and AndroidX types by unclear short names. Examples are an.c_2, xm.a_2, xm.g_2, b.b_2, an.b_2, an.e_2.a and wm.a_2.a, and the component accessor is called k4(). Readers cannot tell what these classes build on, and the code does not line up with the published Dagger Hilt and AndroidX APIs it is meant to use. Each base activity should refer to those library types and methods by their real names, with the same injection behaviour as today.

NavigationActivityBase registers a context-available listener in its constructor, and that listener calls inject(). When the application is the right kind, it takes a lifecycle-scoped holder from the component manager. If that holder's b() reports true, it passes it the default view-model creation extras. It lazily creates its component manager with double-checked locking on a volatile field. inject() runs once behind the injected flag and casts the generated component to NavigationActivityInjector. The behaviour is sound. The problem is that every type it leans on is named opaquely, so nothing in the class says that it is an ActivityComponentManager, a SavedStateHandleHolder, or an OnContextAvailableListener. The same pattern repeats in SponsoringActivityBase, HiltSignInActivityBase, PermissionActivityBase and probably other bases, so they should all move together.

The mapping follows from how each name is used. The implemented interface is GeneratedComponentManagerHolder. The component manager is ActivityComponentManager. The lifecycle field is SavedStateHandleHolder. The application check is against GeneratedComponentManager. The listener is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable rather than a. The cast helper is UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. The accessor k4() becomes generatedComponent(), both in the override and in the delegation to the manager. Because the override and the listener method keep their @Override annotations, the compiler tells me if either of those method names is wrong.

I am writing fully qualified names inline rather than adding imports. This keeps each edit local to the line it fixes and means I don't have to change every file's import block the same way. HiltSignInActivityBase already imports the interface, so there I only swap that import. I am not adding local aliases or wrapper types under the old short names. That would keep the confusion alive and add code to maintain.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, lifecycleComponent stays null, and onDestroy already allows for that. The injected flag still stops a second listener callback from injecting twice. The locking in getComponentManager is untouched, and createComponentManager stays overridable. The calls b() and c() on the holder, and b() on the manager, keep their current names here. Whether they match the library's method names still needs a look, but this change does not touch them.

Beyond compiling every affected base class, a test should check three things. First, injection happens exactly once after the context becomes available. Second, with a plain application, onDestroy runs without touching a null lifecycleComponent. Third, getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.